This file, and the code around it, does not type-check. `ContactInfoKt` passes its title and subtitle `TextStyle` values to `TitleTextKt.TitleText`, but that parameter is declared as `v1.b0_2`, which `TextStyle` does not satisfy. The aim is for these call sites to compile again and hand over the same style, colour and default-mask arguments as they do today, with no visible change in behaviour.

In `ContactInfoKt`, the title row builds a `titleStyle` and the subtitle row builds `subtitleStyle` from `AppTypography.caption`. Both are typed as `TextStyle`. Both are passed as the fifteenth argument of `TitleText`, and that slot expects `v1.b0_2`. The two types are apparently treated as distinct here, and why they coexist is unclear. The neighbouring `ItemPickerKt` already stores `AppTypography.labelLarge` into a `v1.b0_2` local, so the value probably already is a `v1.b0_2` at runtime and only the static type disagrees.

I could rewrite the locals' declared types or change what `AppTypography` returns, but that affects many callers. The least invasive fix is to cast at the call, `(v1.b0_2) titleStyle`. The other call sites, such as `LabelItem`, `TabContent` and `TierTabContent`, get the same cast, and some also cast the composer to `ComposerImpl`. Here `composerImpl` is already passed, so only the style needs the cast. The `$changed` values (`dirty & 0xe` and 0) and the 16376 default mask must stay exactly as they are. A test should render the contact row with a title and a subtitle and confirm that the caption style and colours still apply, and that nothing throws a `ClassCastException`.